DorlaTecViewModel no longer builds against the current note store and selected-POI APIs. It also cannot be supplied by dependency injection the way the other map view models now are. The tour view should build again and be created through the injector like its siblings. Tour highlighting from notes and the POI-selected check should behave exactly as they do now. Until this is fixed, the map screen that uses this view model cannot be assembled.

Right now DorlaTecViewModel has a plain constructor, so the injector cannot create it. Sibling view models such as ToursLayerViewModel and LanviRiaViewModel are getting @Inject constructors, and this one needs the same. Its code also relies on API shapes that no longer line up with the rest of the project. It reads noteStore.tourNotes as a property, but other code calls tourNotes() as a function, and LanviRiaViewModel calls it that way too. It imports SelectedPoiMessage as a top-level class, but the message is nested in SelectedPoiStore. It compares against SelectedPoiMessage.empty(), while the nested type offers an EMPTY constant. Fixing these compile errors is enough; I don't want to reshape the subscriptions.

The note subscription keeps its current meaning. If notes emit before the tour, nothing happens. Otherwise isHighlighted is set on the current _tourDetail value, and _tourDetail itself is not re-set. For isPoiSelected, I still need to confirm that the message type's equality makes EMPTY compare the way empty() did; if it has no value equality, the != check could flip. After that I should look at where this view model is built. A hand-written factory probably has to go or change, and the constructor's other dependencies all need bindings. A test should build the view model from injected fakes. It should check that a note whose uniqueId equals the tour's chapterOpsId sets the highlight flag, and that the empty selection message counts as not selected.